Activities across the app report network and other exceptions to their handlers with a bare -1 message code. The code relies on no activity handling -1 itself so that the base handler picks it up. Senders should say plainly that the message is an exception report, so the meaning is clear and consistent everywhere.

In this activity, three catch blocks for VKNetworkException build a Message with what set to -1, put the exception in obj and post it to mHandler. A comment explains that -1 matches no case in handleMessage, so the exception falls through to super.handleMessage. The same pattern appears in many other activities. The contract lives only in comments like that one, and a literal -1 says nothing about intent. I want a named constant, MSG_HANDLE_EXCEPTION, defined where these activities can all see it, probably in a shared base class. Probably it keeps the value -1, so every subclass switch still falls through the same way.

Every sender has to change together, including the Kotlin SelectCityActivity, or the codes drift apart. I still need to check that the base handler's exception branch matches on the same value. I also need to check that no subclass already uses that value for something else. A test should post an exception message from a subclass and confirm the base handler receives the exception from obj.